In the member card save flow, the local variable that holds the card page captured before the canvas is read is named as if it were only an origin. It actually holds the full page URL. That URL is compared to the current one and stored as the last card. The misleading name invites someone to treat it as scheme-plus-host and weaken the stale-result check or what gets saved. Rename it to say what it holds, with behavior unchanged.

Before the asynchronous script runs, the save path captures `web.getUrl()` into `requestedOrigin` and `navigationSerial` into `requestedNavigation`. The captured value is used three times. `RoutePolicy.card` gates on it. The callback compares it with `equals` against `web.getUrl()` to drop stale results. It is also written to preferences under "last_card" so the menu can offer Kartu terakhir. The nearby comment already calls it the page URL, and every use depends on it being the full URL. An origin would match other pages on the same host and would not reopen the right card. So "origin" is simply wrong, and I rename the variable to `requestedUrl` at its declaration and all three uses.

I am not changing what is captured or how it is compared, so the early returns and the flag handling stay as they are. That covers `savingCard` being cleared first in the callback and the `pendingCard` guard. A pure rename like this can't break anything the compiler wouldn't catch. Alongside it, CardActivity renames its unclear `break_` locals in the text-wrapping loops to `space`, which is the same kind of naming cleanup. No new test is needed beyond the existing ones. If any exist, they should still show that a result arriving after navigation is ignored and that "last_card" receives the full card URL.